Localized UI text is reached through an older label holder in several inconsistent ways: a static call in some files, an `instance` field in others, an `INSTANCE` field elsewhere. Every string shown to users should come from one shared, localized label source with one access style. Download error messages and warnings must read the same everywhere and still match where they are compared.

Right now `ELearningLoader` builds its `DownloadError` statuses from `LearningLabels.instance`. It uses `getCompatibilityIssue()` for unsupported content types and `getNotavailableforofflineviewing()` for Hacp/Auto content. Other callers reach the same class through static `getLabel`, through `.instance`, or through `.INSTANCE`. The cause is that there is no single accessor. I'm moving every caller to the `INSTANCE` of the shared label holder instead of adding another static shim. Once everyone uses it, the old entry points can go. `WarningRunnable` also has to switch from `getDownloadQueuedMessage()` to `getContentQueuedForDownload()`, which the SCORM warning already uses. This probably gives both queued-download warnings the same text.

The subtle part is that the loader's error text is not only displayed. `ProgressActionHandler` compares the stored message with `o.g0.m.a` against those same two labels to decide whether to keep the message and whether to offer retry. So the loader and the handler must read from the same source, or a matching message falls through to the generic "there_was_a_problem_downloading_this_item" text. A test should check that an unsupported item's error message is kept unchanged and that the not-available-offline message is kept rather than replaced by the generic text.